When a solution graph is loaded from a build target, the loader falls back from the mapped report to the partition report when no mapped report exists. The graph that comes back carries no record of which report it came from. The UI and the data miner therefore cannot tell a partition-only graph from a fully mapped one, and may present partition results as placement results. The loaded graph should report whether it came from the partition stage. This should work the same way in both the stream-based loading path and the file-based loading path.

Both loading paths in SolutionGraph behave the same way today. The stream path and the file path each pick a mapped source first, then a partition source, then the plain graph. They overwrite the mapped variable with the partition one when the mapped one is null. After that reassignment the origin is lost, and SolutionGraph.load gets no hint about it. The only place the distinction exists is in those local variables before the fallback.

So I capture it right there, before the reassignment. It is MAPPED_SOLUTION if a mapped source exists, PARTITION_SOLUTION if only a partition source exists, and null when we fall through to the plain graph. I then set it on the graph once load returns non-null. I do this in both branches, because the file path has its own parallel fallback. Threading a parameter through load would touch every caller of load for no gain. Inferring the stage from the JSON contents would be fragile. The plain-graph case stays null, so it is neither partitioned nor mapped. The isPartitioned accessor probably just compares solutionType against PARTITION_SOLUTION, and that still needs a check when I write it.

The test should go through the real entry point. It writes a graph.json and a compile_summary that lists it first as AIE_GRAPH_PARTITION and then as AIE_GRAPH_MAPPED. It builds a BuildSummary from each and calls loadFromTarget with its build target. It asserts isPartitioned is true for the first and false for the second. I use a TempDir so the summary's relative file name resolves.